In the touch-intercept logic of ConfictScrollView, the local variable holding the list's first visible child is named `listView0`. That reads like a second list view and makes the scroll-conflict conditions hard to follow. It should be renamed so it clearly means the first child. Behavior must not change.

Inside the branch where `listView.getChildCount() != 0`, the code grabs `listView.getChildAt(0)` into `listView0`. It then tests two things: whether the list's top equals `getHeight()`, and whether that child's top is at or above zero and its parent is `listView`. When `ey > 0` and the child's top is exactly 0, it returns true, meaning the list is scrolled to its top. The name `listView0` suggests another ListView rather than a child view. So I'm renaming it to `firstChild` everywhere it appears in this block, including `topV` and both conditions.

This is a pure rename. Comparisons, the log message and the return value stay as they are. The `!= null` checks are redundant after the earlier dereference, but I leave them alone to keep this change behavior-neutral. Nothing outside this scope refers to the local, so no other code has to change. Existing interception tests should still pass without modification.